The shared array in AutoFitCalculator, and the locals that read from it, are called "heights", though they hold per-column widths computed by computeWidth. That misleads anyone reading ColumnAutoFitter or ColumnBestFitter. Rename the array, the locals and the comments so they speak of widths. Behaviour stays exactly the same.

AutoFitCalculator declares a protected short array named heights. Each subclass's init allocates it with 256 slots. ColumnAutoFitter seeds the slots with the current column widths. ColumnBestFitter leaves them zeroed. The computing loop stores the maximum computeWidth result per column, and updateColumn turns those values into column formats. Nothing in it concerns row heights, so the name is wrong, and the local "h" in ColumnBestFitter and the base loop carries the same confusion. I rename the field to widths. Because it is a protected member of the base class, both subclasses have to follow at once, or they will not compile. The comments in ColumnAutoFitter's updateColumn, in the updateColumn javadoc, in refresh and in the hidden-column note also need to change.

This is purely a rename. The 256 bound, the colIdx > 255 guard, the short cast and every comparison stay as they are. I rename the locals to width. I should search the rest of the project for any other subclass or reflective use of "heights" that still needs a look. No new behaviour needs a test, but the existing auto-fit tests should pass unchanged.